The generated error class for acknowledging order fulfillment issues, AckOrderFulfillmentIssuesErrors, is still built against the older error-handling package: its base class, adapter, response and code-type enum. Sibling endpoint error classes are moving to the shared realtime error layer, so this one no longer fits alongside them and would not compile or receive errors once the older types go away. It should run on the same error layer as its siblings. Its behaviour must not change: each status must still map to the same typed error, and any unparseable response must still come back as unknown().

Today the companion `create(errorAdapter)` reads the response through `readResponse()` and switches on `type()` against `ErrorCodeType`. An RPC code throws an IllegalStateException, which the surrounding try turns into unknown(). A status code continues, and any other value throws `IllegalBranchException(0)`. It then switches on `statusCode()` and reads the whole payload with `readAs` as one type per status: 400 as InvalidRequestError, 401 as Unauthorized, 404 as NotFoundError, 429 as RateLimited, 500 as InternalServerError. Anything else gives null. The class extends `ServiceError`. All of those types come from a package whose short name, `jh0`, is unclear. The sibling classes are already moving to `ApiError`, the `ErrorAdapter` in `com.uber.presidio.realtime.core.error`, and `ErrorCategory` with its nested `ErrorCode`. Leaving this class on the older types splits the error handling in two.

The fix is a straight rename to the new API, with no change in logic. The base class becomes `ApiError`. `readResponse()` becomes `getError()`, `type()` becomes `getKind()`, and `statusCode()` becomes `getStatusCode()`. The enum constants `RPC_CODE` and `STATUS_CODE` are used through `ErrorCode`, and every `readAs` becomes `readErrorAs`. I also considered the fuller pattern some siblings use, casting to `ErrorReader.CodeReader` and reading `getCode()`. This class never looks at the body's code string, because every listed status maps to exactly one payload type. So it needs neither that cast nor the `ErrorReaderTarget` import; bringing them in would only add dead imports.

Edge cases stay as they are. The RPC branch still throws inside the try, so the caller still gets unknown(). The `else` branch keeps throwing `IllegalBranchException`, which still comes from `mi`, in case the new `ErrorCode` has more values than these two. The 401 case still stores the code "rtapi.forbidden", so the reported code does not follow the status. I need to confirm that the new `ErrorAdapter.readErrorAs` still declares or throws IOException in a way that matches the `@Throws(IOException::class)` on `create`. I also need to check that `ApiError` declares `code()` with a return type this class's `override fun code(): String` can still satisfy, since the siblings return `String?`.

A test should drive `create` with a stubbed adapter for each of 400, 401, 404, 429 and 500 and check that the matching typed accessor is filled in and the code is right, including "rtapi.forbidden" for 401. It should also cover an unlisted status, and an RPC-kind error that must come back as unknown(). Any other generated error classes still on the older package will need the same migration.